The generated DynamoDB DSL entry points that build a GlobalTableNotFoundException each name a `_builder` local and a `dsl` local just to call apply and build. Both the top-level and the DynamodbDSL.Companion forms should read as one plain expression, matching the other builders being tidied. Behaviour must not change.

Right now both `globalTableNotFoundException` functions do three things. They store `GlobalTableNotFoundException.builder()` in a typed `_builder` local. They wrap it in `GlobalTableNotFoundExceptionDSL`, apply `dslBlock` and keep the result as `dsl`. Then they return `dsl.build()`. The locals are used once each, so they add noise and nothing else. The tidying across the other DSL files, such as putItemResponse, updateTableResponse and globalTableGlobalSecondaryIndexSettingsUpdate, folds the same pattern into a single return of wrapper(builder()).apply(dslBlock).build(). I am using that chained form here, not the split form with `dslBlock.invoke(dsl)` that the autoScaling files keep, so these two functions match their closest siblings.

The order of work stays the same. There is still one fresh builder per call, the block runs before build(), and the result is only built and never thrown. Because the functions are inline, a non-local return inside the block still skips build(). A test should check that a value set in the block shows up on the returned exception and that two calls do not share builder state.